The view bindings for the fingerprint setup dialog and the other screens call a local helper class, `unnamed.ButterKnifeUtils`, instead of ButterKnife's own runtime helpers. The bindings should use the library's required-view lookups, so they match the rest of the ButterKnife setup and depend on one place only.

In SetupFingerPrintDialog_ViewBinding, the constructor fills continueButton and cancelButton through `ButterKnifeUtils.findRequiredViewAsType`, passing the view, the id, a "field '...'" label and Button.class. Neighbouring bindings have the same problem. One of them even calls an unclearly named `jh.a` with the same arguments, and ErrorFragment uses a local click listener whose `doClick` takes no argument. That leaves the bindings tied to the `unnamed` package rather than to `butterknife.internal`, which the library itself provides.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, labels, and the rule that a missing view fails when the binding is built all stay the same. Since the calls keep the same shape, a mechanical swap is enough here. The other bindings need the same swap, including `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick(View)`. After that, the `unnamed` helpers are probably unused, but that still needs a check. A test should inflate the dialog and check that both buttons bind, and that a layout missing one of the ids still fails when the binding is built.